Several screens build their list divider with a bare literal 1 for orientation, and some request helpers have parameter names that hide what they send. The divider orientation should read clearly at each call site and parameter names should match their values, so the code is easier to maintain.

In this fragment the RecyclerView gets a DividerItemDecoration constructed with the literal 1 as its orientation. That value means vertical, but nothing at the call site says so. I want to pass DividerItemDecoration.VERTICAL instead. That is the constant the class exposes for this purpose, so behaviour stays the same and the intent is readable. I'm not defining a local constant, because the class already provides a name. The same literal appears in the sports rank fragments and the blood sugar analysis activity, so they get the same treatment. Other screens probably use it too and still need a look.

updateAddWord takes a parameter called contentID but puts it into the "content" field of the 7002 request. It is text, not an ID, so I'm renaming it to content. The request body does not change. getMoreData in the analysis screen has the same problem: a parameter named type is sent as the page value, so I'm renaming it to page. Both are pure renames inside private methods, so callers are unaffected. There is no logic to pin down with tests. At most, a check that the dividers still render vertically and the requests carry the same keys.